Several activities build their loading dialog with a bare number for the theme and pass bare -1 values for a popup's width and height. A reader cannot tell what these mean. The call sites should say what they mean while looking and behaving exactly as before.

In this activity, the loading dialog is built as `new ProgressDialog(this, 3)` in both the initial load and `getReason`. The popup is sized with `setWidthAndHeight(-1, -1)`. The 3 is the value of the framework's `ProgressDialog.THEME_HOLO_LIGHT`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. So I can swap in those named constants with no change in behaviour, and the old comment that only said "3 is the theme argument" can go.

I'm using the framework constants rather than a local constant or a shared dialog factory, because they already exist and a reader can look them up. Building the dialog in one shared place is a bigger refactor than this change needs. I need `ViewGroup` imported here if it isn't already. The same literals appear in other activities, and those should change the same way so the pattern stays consistent. The `progressDialog == null` reuse logic stays untouched. There is nothing worth a new unit test here. A build, plus a quick visual check that the dialog theme and the full-screen popup look as they did, is enough.